On the leave-approval detail screen, the attachment image viewer misbehaves. After a manual swipe the "n / total" label does not change until the next automatic advance, and that advance does not move on from the page the user chose. The slideshow timer keeps running after the viewer is closed. The slide position is also shared between screens. The viewer should track swipes immediately, stop when closed, and belong to its own screen.

Right now mPager, currentPage and NUM_PAGES are static, so every instance of ActivityLeaveApproveDetailData shares one pager reference and one position. A second screen can therefore pick up the first screen's slide state, or the first screen's timer can drive the other's pager. In onPageSelected I only store the raw position, and as the comment says, the label is only updated by the Update runnable, so a swipe leaves it stale. Update probably treats currentPage as the next page to show: it wraps at NUM_PAGES and then moves the pager. Storing position alone would make the next tick land on the page already displayed. Storing position + 1 lets the tick move on, and it is also the one-based number the label needs. I can set the label right there. The swipeTimer is never cancelled, so after the dialog closes it keeps posting ticks.

I'll make the three fields instance fields. Simply resetting the statics on open would still leave two live screens sharing them. I'll keep the behaviour where the position survives closing the viewer within one screen. To stop the timer, I'll add an OnDismissListener that cancels swipeTimer, rather than cancelling in the close button's click handler. That way back presses and outside taps are covered too. This needs the DialogInterface import. swipeTimer must be accessible from the anonymous class, so I should check that it is.

The sibling activities and dialogs have the same pattern and get the same treatment. Tests should pin down three things. After a swipe to index i, the label reads i+1 of the total and the next tick advances to the page after it. Once the viewer is dismissed by any route, no further ticks occur. Two screen instances keep independent positions.